The view-binding class for the task details screen cannot release what it binds. It declares itself an Unbinder but has no unbind(), so the screen has no way to drop its view references and click listeners when it is torn down. Views and the screen can then stay reachable after they should be gone, and a second teardown is not caught. Some lookup helper calls also use short, unclear names. After unbind(), every bound view field should be cleared and every click listener removed. A repeated unbind() should fail loudly. The same applies to the sibling binding classes.

Today the constructor of TaskDetailsActivity_ViewBinding looks up each view and assigns it to a field on the target activity. Plain fields go through Utils.d. The seven clickable views (txtViewOnMap, txtContactNumber, txtLogin, txtLogout, mButtonCompleteOrder, imgIn, imgOut) are first fetched with Utils.findRequiredView and then cast with Utils.b. Each of those views gets a DebouncingOnClickListener that calls back into the target, either setOnClickEvent or onViewClicked. The binding keeps each clickable view in its own field, such as viewLogin or imgIn, but nothing ever reads those fields again. The class ends right after the constructor, so the Unbinder contract is never actually carried out.

That is the root problem. Every listener is an anonymous inner class that captures the target activity, and the activity's fields point back at the views. Nothing breaks that cycle from the binding side. A caller that holds the Unbinder and calls unbind() during teardown has nothing to call. I also want the helper calls to read clearly. Utils.d and Utils.b are unclear names, and findRequiredView already sits beside them in the same code. I'll switch to findRequiredViewAsType and castView so each call states what it does and matches the messages it builds, like "field 'txtLogin'".

To support unbinding, the binding has to keep the target, so I'll store it in a field at the top of the constructor. unbind() then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and sets the field to null before doing any work. Clearing it first means a second call is caught up front. I considered a silent no-op instead of throwing. But a double unbind usually points to a lifecycle mistake, so failing loudly is more useful.

unbind() should null every field on the target that the constructor assigned, including the clickable ones. For each stored click view, it calls setOnClickListener(null) and then nulls the stored reference. Those stored fields finally get used here, which is why they already exist. One naming point needs care: the binding's own imgIn and imgOut fields share names with target.imgIn and target.imgOut. Inside unbind(), I have to clear both, and they are different fields. Constructor behaviour otherwise stays as it is. A missing required view still throws during binding with a message naming the field and method, and the debouncing comments still hold.

The sibling bindings have the same gap. VisitHistoryDetailsActivity_ViewBinding, TodayVisitFragment_ViewBinding and CreateLeaveActivity_ViewBinding all get the same treatment: a stored target, renamed lookup helpers, and an unbind() that clears fields and listeners. Their listener types differ. CreateLeaveActivity's date fields use a touch listener, so each one needs its own matching null-out. Other bindings probably follow the same pattern and still need a look.

A test should bind against a layout that contains all the ids, call unbind(), and assert three things: every bound field on the target is null, each click view no longer fires its callback, and a second unbind() throws IllegalStateException with "Bindings already cleared.". A companion test should confirm that a layout missing one required id still fails in the constructor with the field's name in the message.